The color-syncing banner holder has to cast every element of its focus list to FocusBean before it can read the cover URL. This is noisy and can fail at runtime. The focus list should carry its element type so the cover URL can be read directly and the compiler checks it.

Right now SyncColorBannerHolder reads cover URLs in two places. One is the scroll handler, which works out url1 and url2 from two wrapped indices. The other is recordCoverColor, which takes index modulo the list size. Both cast each element from getFocusList() to FocusBean before calling getCover_url(). The casts are needed because the list that HeaderBannerHolder hands back is probably raw or loosely typed. So a wrong element would only show up as a ClassCastException at runtime, and every caller has to repeat the cast.

I would rather make getFocusList() return a List of FocusBean in the base holder than keep casting or add a helper that hides the cast. That fixes the type once, and the casts here just go away. The lookup logic stays the same. The index arithmetic, the priority of configColors over paletteColors, and the rule that only the first palette color per URL is kept are all unchanged. The rest of the work is in other files: the base class field and getter, and whoever fills the list, still need a look so they all agree on the type. A test should check that a palette color recorded at a wrapped index lands under the right cover URL.